Several font lookups pass raw integer resource IDs such as 2131296260 to ResourcesCompat.getFont. Those numbers are unreadable, and they can break whenever the resource table is regenerated. Every call should reference its font through the generated R.font field, so the code stays correct and readable.

In the text watcher of StoreActivityEnterDiamondCodeLayout, both branches follow the same steps. When the field becomes empty, or first gets text after being empty, they change the text size and then call ResourcesCompat.getFont(context, 2131296260). A hard-coded number like that only matches a font while the generated IDs happen to line up. Nothing at the call site says which font it is, and if the resources are reordered or a font is added, the call could quietly load a different font or fail to resolve. The fix is to name the font resource the number currently maps to and pass R.font.font_buy_from_balance_activity instead.

The same literal appears in many other layouts, dialogs and BuyFromBalance screens, along with 2131296268 and 2131296270. I'll map those to R.font.font_bid_dialog and R.font.font_buy_from_balance_activity_2 in the same pass. That keeps every call site consistent, and it means each font file needs to exist under res/font with those names. The behaviour should stay the same. A check should confirm that the diamond code field still switches between 16sp and 20sp and loads the same typeface as before.